The live room chat test passes on the test device's tall screen, where the chat list holds every message at once. A real phone is shorter, so earlier messages can scroll off or fail to render. The test should run the room at a small phone's height and check that the teacher's earlier greeting still appears as a row of the chat list once a second message arrives.

Today the test taps into the public class, waits for LivePlayActivity, and sends messages. After the second message it only waits until "张老师：今天聊家校沟通" shows up. On the default Robolectric screen the list is tall enough to lay out every row, so a layout or recycling bug that drops earlier rows on a short screen would go unnoticed. I shrink the screen with RuntimeEnvironment.setQualifiers("+h470dp"). I apply it after LiveDetailActivity is up and before tapping "进入直播", so the play room is created under the small configuration and the detail screen is left as it is.

Then I assert that device.screen() contains "pc_chat_single_msg: 张老师：大家好". That pins down two things: the first greeting is still a rendered row at the reduced height, and it is a row of the chat list rather than text somewhere else. The check passes device.screen() as the message, so a failure shows what was actually on screen. The screen dump probably prefixes a row's text with the view id, but that format still needs a look.